SaveDialog compares boolean values directly against true and false, as in saveResult == false, temp == true and edit.isSave() == false. This is noisy and gets flagged by static analysis and code review. The boolean checks should read idiomatically, and the dialog's behaviour must stay exactly the same.

SaveDialog has four places that compare a boolean to a literal. One is the loop that calls EditedDialog on each unsaved entry and returns false when the result is false. One is the single-name path that removes the entry when EditedDialog returns true. The other two are inside EditedDialog itself: the outer isSave() check before building the confirmation Alert, and the repeated isSave() check in the YES branch before reflectively invoking the save method. All four compare a primitive boolean, or a boolean returned by isSave(), so writing the value directly or with a negation is equivalent. There is no null or boxing concern here.

I'm keeping this to a pure readability cleanup. I am not restructuring the duplicated isSave() check in the YES branch or touching the reflective invoke logic. Those have their own behaviour, such as the parameter-count choice between no arguments and a single false argument. Changing them would mix a semantic change into a cosmetic one. No other files need changes. Existing tests of the cancel, no and yes paths should pass unchanged, and no new test is needed beyond confirming they still do.